The Allay subclasses all keep their TargetingConditions in a field named `target`. That name reads like an entity being targeted, not like the range filter that is actually stored there. The field should get a clearer name in every one of these classes, consistently, so the scan code reads clearly. Behaviour must not change.

In AngryAllay the private final field `target` holds TargetingConditions.m_148352_() with m_26883_(15.0D). m_8119_ passes it to m_45971_ together with the bounding box grown by 15 on each axis to collect nearby Monsters. The name `target` suggests a chosen victim entity rather than a filter, and that makes lines like m_45971_(Monster.class, this.target, ...) misleading. I'm renaming it to `targetingConditions`, which matches the type. A shorter alternative like `conditions` would lose that link.

The same field exists in MagicAllay, CanonAllay, LightningAllay, SlowAllay, HealAllay and SpeedAllay. SpeedAllay assigns it in the constructor instead of inline. They all need the same rename so the classes stay uniform. HealAllay's comment mentions `target` by name, so it needs rewording too. The field is private, so nothing outside each class should reference it, but a quick search is worthwhile. There is nothing new to test: ranges, box sizes and gates stay exactly as they are, so compiling and the existing behaviour are the check.